The Callback interface's single method is being renamed from call to accept, which matches the naming of standard functional consumer types. TextureRegionCallback still implements and invokes the old name, so it no longer compiles. It needs updating so texture region loading keeps working.

TextureRegionCallback implements Callback<Texture>. When a texture arrives, it reuses the TextureRegion cached in TextureCache.regionCache for the url, or builds a new one if none is cached. It then walks the callbacks stored in TextureCache.regionCallbacks for that url, invokes each with the region, and clears the list so a later load doesn't fire them again. The Callback contract's method name is changing to accept, which probably makes it line up with Consumer-style usage. That change hits this class in two places: the overridden entry point and the per-listener call in the loop.

I'll rename both to accept and leave the caching and clearing logic alone. I considered keeping a call method that delegates, but that would leave two names for one thing. The other Callback implementers and call sites across the project probably need the same rename, and I still need to check them. A test should confirm that pending region callbacks each receive the same cached region exactly once and that the list is empty afterwards.